The member-picker bottom menu in the message-reminder screen does not build against DialogX 0.0.49. The library has no icon adapter that hands over an ImageView. The ok/cancel callbacks are also not typed well enough to resolve. Members should still show their avatars in the list, support multi-selection, restore the earlier choice, and confirm or cancel as before.

Right now MessageRemindActivity builds the BottomMenu with setIconAdapter and a MemberIconAdapter that extends an unclear DialogCallback type. That adapter receives an ImageView per row through applyIcon. DialogX 0.0.49 does not offer that hook. What it does offer is a per-row layout refresh callback, MenuItemLayoutRefreshCallback<BottomMenu>, set through setMenuMenuItemLayoutRefreshCallback. So I am switching the adapter to implement that interface. In getView it finds img_dialogx_menu_icon in the laid-out row, makes it visible, and passes the row's menu text to the existing applyIcon/showMemberAvatar logic. Keeping applyIcon means the avatar-loading code stays as it is. The untyped lambdas for setOkButton and setCancelButton are probably ambiguous under this version's overloads, so I give them explicit BottomMenu and View parameter types.

setSelection restores the choice from targetDeptIds, which holds member indices. It probably needs integers, so that list in MessageReminderViewModel becomes arrayListOf<Int>, and MemberSelectListener should be checked to store ints. One edge case: getView runs on every row refresh, so the avatar must land on the right row and not a recycled one. A test should confirm that avatars appear, that an earlier selection reappears checked, and that confirm and cancel still reach their handlers.